The crypto helper class javasafeengine has many methods that put a result into a local variable and return it on the next line. A few also copy a value into a second variable used only once, or set a null placeholder and return it. Static analysis flags these spots, and they add noise to a class that is already very long. I want these methods to return their values directly. Behaviour, signatures and exception handling must stay exactly the same, so the code reads more clearly and the warnings go away.

In this class a recurring pattern shows up in many places. A method computes a value, stores it in a local, and returns that local straight away. The point builder creates an ECPoint.Fp into ecc_point and returns it. genSM2KeyPairWithGM builds a KeyPair into keyPair. The SM2 decrypt helpers store processBlock output into clear inside a try block. The symmetric helpers do the same with cipher.doFinal into result. The day-count method casts into ii. The envelope methods keep SDBIDecryptData output in origin. None of these locals is read again, so they are only noise and the reason for the inspection warnings.

There are two variations. In the SM2 signing loop, x1 is copied into bigIntegerX1 and only the copy is used in e.add. That alias adds nothing, so I will use x1 directly. In generatePKCS10ofRSA and generatePKCS10ofSM2, a null is assigned to ret, followed by a blank line, and then ret is returned. The Javadoc already says these always return null, so returning null directly matches the documented contract and changes nothing.

I will inline each expression into its return statement rather than do a larger cleanup. Each edit is local and obviously equivalent. Renaming variables, merging the two near-identical SM2 decrypt methods, or reworking the PKCS10 stubs would widen the change and make review harder. The two decrypt helpers stay separate for the same reason.

The edge case I care about most is the try blocks around processBlock. Moving the call into the return keeps it inside the try, so an InvalidCipherTextException is still caught and wrapped in a RuntimeException. In the day-count method, the cast applies to the quotient i / 86400000L exactly as before. Adding parentheses in the wrong place would change truncation, so I keep the cast over the whole division. Evaluation order is unchanged everywhere. In genSM2KeyPairWithGM, pubKey and priKey are still computed first, and only the final KeyPair construction moves into the return. In the signing loop, r is still computed from e plus the x coordinate and reduced mod SM2.ecc_n, and the loop condition is untouched. In the envelope methods, the Sdbi instance is still created before use, and the fallback return of envelope stays as it is.

No signatures, imports or callers need to change. Nothing else references these locals, since they are method-scoped. The only ripple is that the line numbers later in the file shift.

Tests should pin behaviour rather than structure. An SM2 encrypt/decrypt round trip through both decrypt helpers, plus a tampered ciphertext that must still come out as a RuntimeException, covers the try blocks. A symmetric encrypt/decrypt round trip through both the keyed and the IV variants covers doFinal. Signing then verifying with SM2 covers the r computation. Both generatePKCS10 methods should still assert null. For the day-count method, a fixed certificate or date pair with a known day difference, including a partial day that must truncate, covers the cast. If such tests already exist, running them before and after is enough.